The fragment method that dismisses the host activity's loading dialog is called `hideLoading2`. The name says nothing about what it does, and it does not pair with `showHostLoading`, which fragments already call to show that same dialog. Readers can't tell what it hides or why there is a "2". The method should carry a name that matches its show counterpart, and every fragment that calls it should keep working.

In `BaseFragment`, `hideLoading2` takes `getActivity()`. If that is a `BaseActivity`, it calls `dismissDialog()`. Otherwise it does nothing, and that includes a detached fragment where the activity is null. Callers already use `showHostLoading()` to raise the dialog, so `hideHostLoading` is the obvious mirror name. I am renaming it outright rather than adding a new name and keeping `hideLoading2` as a deprecated alias. All the callers are inside the project, so an alias would only keep the unclear name alive. The body and its null and instanceof guard stay as they are. The rename changes no behaviour.

Every call site has to move in the same change, or the build breaks. In this fragment those are `setLoadingVisible`, `showPendingConversation`, `scrollToBottom`, `updateSendStatusFailed` and `updateMuteState`. Elsewhere they include the Kotlin observers in the backpack and points-exchange fragments, the child ban appeal callbacks, the nearby fragment's `hideLoadingDialog`, and the swipe handler that calls it on another fragment. I still need a project-wide search, including Kotlin files, to catch anything else. The compiler is the main check here. A test would only need to pin down that hiding dismisses the `BaseActivity` dialog and is a no-op when the fragment is detached.